The ad type enum is awkward to use. Its video constant is misspelled (it reads "VODEOAD"), neither the video nor the in-stream constant separates its words, and the enum sits in a "core" package that says nothing about its contents. The helper that computes the request sign also has a generic hashing name that hides what it is for. I want the enum moved to a package named for ads, with correctly spelled, readable constants, and the sign produced by a helper named for signing. Ad requests must behave exactly as they do today.

AdRequestTask branches on the ad type in several places. When the URL string cannot be turned into a URL, on a non-OK response code, and in both the IOException and generic Exception handlers, it returns AdRequest.emptyVideoResponse for video and in-stream types and AdRequest.emptyResponse for everything else. On success the same test chooses between building a VideoAdResponse and a JsonAdResponse. Each of these checks compares against AdType.VODEOAD and AdType.INSTREAMAD, imported from the commonlib core package. buildSign joins the userId, appSecret and detectedTime and passes the result to HashUtils.hash.

There is no behaviour to fix here. The trouble is the names. VODEOAD is a typo, and INSTREAMAD runs two words together, so both are easy to mistype and hard to search for. The enum's package is moving to commonlib.ad, and its constants become VIDEO_AD and INSTREAM_AD. That breaks every reference, so this class has to follow. I am keeping the branching exactly as it is: the same two types pick the video placeholder and the video response class, and every other type falls through to the JSON path.

I could add deprecated aliases so that old callers keep compiling. But the enum is moving packages anyway, so every import has to change regardless, and renaming the constants in the same pass costs callers nothing extra. AdResourceLoader already switches its comparisons to the new constants. Its comment still says VODEOAD and INSTREAMAD, so that text probably wants updating too. The remaining references across the project still need a check.

For signing, the input string buildSign assembles stays the same and only the helper changes. SignUtils.sign returns the lowercase hex MD5 of the UTF-8 bytes, and an empty string if it throws. The risk is a silent change in the sign value. If HashUtils.hash used another charset, another case or another digest, requests would start carrying a different sign with no error on the client side. I need to compare HashUtils against the new helper before switching, and if they differ, confirm what the server expects. The empty-string fallback also deserves a look, since the old helper may have failed differently.

A test should confirm that for a fixed userId, appSecret and detectedTime, buildSign returns the same value before and after the switch. SignUtils.sign should produce 32 lowercase hex characters for a known input. On the request side, the tests should check that VIDEO_AD and INSTREAM_AD still get emptyVideoResponse on every failure path and a VideoAdResponse on success. Any other type should still get emptyResponse on failure and a JsonAdResponse on success.